The codebase is full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)`, along with similar leftover noise. These draw lint warnings and clutter simple view setup. Clean them up across activities, dialogs and adapters without changing behaviour.

In `initView` of `BaseSettingActivity`, `tv_title`, `tv_content` and `rv` are assigned through explicit casts to `TextView` and `RecyclerView`. The same method already assigns `ViewTab view_tab = findViewById(R.id.view_tab)` without a cast. That works because `findViewById` is generic and infers its return type from the target. The casts therefore add nothing, and lint flags them as redundant. I drop them so the fields take the inferred type. Nothing changes at runtime: a wrong view type in the layout still fails with a class-cast error at the same assignment.

The same pattern runs through the dialogs (`BaseDialog`, `EditDialog`, `NoteSetDialog` and others) and `MainActivity`, so I sweep them together. In `MainActivity` I also remove dead code: a null check on `getSupportFragmentManager`, a pointless `s.equals("")`, and a null check on a freshly constructed `searchFragment`. No new tests are needed. A compile and a quick look at the settings screen should confirm that views still bind.